The user profile screen no longer builds. Its fragment still refers to names that the rest of the app has since renamed or moved: the view-binding class, the view and router contracts, the presenter's handlers, the confirmation dialog listener, the navigation and Google sign-in calls, the menu and toolbar helpers, and several state fields. Some calls also use short names whose meaning is unclear. The fragment should compile against the current APIs and keep its behaviour: navigation, social attach and detach, email confirmation, the onboarding tooltip and the menu actions. The profile is a core screen, so this blocks every build.

Right now the fragment declares itself with the generic parameters UserProfileStateHolder, UserProfileView and UserProfileRouter. It implements ConfirmationDialogFragment.ConfirmationListener and imports FragmentUserProfileBinding from a bare databinding package. The presenter now exposes getStateStore() returning ProfileStateHolder. The binding class now lives in ru.syneren.youfix.databinding. The view contract is ProfileDocumentsView, with openServiceTerms, openPrivacyPolicy, showDetachConfirmation, openAppInStore, flushAnalytics, onboardingTooltipAction, signOutFromGoogle and showConfirmationResent. So the fragment's overrides no longer line up with anything, and the first job is to retarget the class header, createViewState, getViewMethods and the router property to ProfileStateHolder, ProfileDocumentsView and ProfileScreen.

The second group of breakage is calls whose names are unclear: navigator.g, navigator.j, navigator.f, GoogleSignInOptions.l, googleSignInClient.x(), and account.v1()/u1()/t1()/s1(). I plan to spell them out on the real APIs. Pushed screens go through ciceroneRouter.navigateTo. Auth goes through newRootScreen, which the existing comment already marks as the one different call. close() uses exit(). Sign-in uses DEFAULT_SIGN_IN and signOut(). I'll also update the comment on openAuth so it says "new root" instead of talking about letters. I'd rather fix the call sites than add thin wrappers with the old names. Wrappers would keep names nobody can read.

Several helpers have changed from extension style to plain functions. These are openLinkInCustomTab(context, url), openAppInPlayStore(context), setMenuActionClickHandlers(menu, id) and logInWithFacebook(button, …). For Facebook I want a local non-null loginButton, assigned to the facebookLoginButton field and passed in directly. That avoids the old safe-call chain on a field that was just set. Where the old name is still used throughout the file, I use an import alias: updateOptionsMenu for refreshOptionsMenu, notNullObservable for app.listing.observable, UserMenuHost for app.ui.widgets.CallActionsContract. That keeps the edit small. Smaller renames follow the model: categories.isShowed, email.isUnconfirmed and isConfirmed as properties, UserData instead of UserData2, getRightImageView(), logger.error, setToolbar, and routerHost?.showDefaultNotification.

The presenter handlers need the most care. Some line up cleanly: onGoogleAttached and onGoogleAttachFailed, onFacebookAttachFailed, onDetachFacebookConfirmed and onDetachGoogleConfirmed, onLogOutClick, onResendEmailClick, openReviews and finishOnboarding. Others are not obvious pairings and still need a look in the presenter before I trust them. The service item would call observeFailures. The documents item and the edit menu item would call onEditClick and onCategoriesClick. The user-menu item would call onDismissRequested on the host, and the host's menuHighlightFlow would become loadingState. The portfolio button's setRightButton argument would become isVisible. I want to confirm each of these does what the old name did, not just that it compiles.

Edge cases. The Google result now builds GoogleAccount from account.id!!, with givenName and familyName falling back to empty strings and email passed through. A null id throws, but that happens inside the existing try, so it reaches onGoogleAttachFailed rather than crashing. onConfirm still dispatches on dialog.tag matched against SocialNetwork names, and a tag that matches neither branch still only dismisses the dialog. The first render with a null old state still binds everything.

Other files have to move with this. The presenter needs its logout to route to openAuth and the portfolio click to openCreatePortfolio. ProfileDocumentsView needs its method names aligned, and the generated-style binding class has to exist in the new package. Tests should pin down the following: navigation pushes every screen except Auth, which replaces the root, and close exits. The detach confirmation tag routes to the matching detach handler. A Google account with a missing id is reported as an attach failure. The email label colour and text agree for the null, confirmed and unconfirmed cases.